The import and export filters store the value they pass to every RepositoryService call in a field and constructor parameter called "workspace", and the Javadoc calls it "the workspace". It is really the security token returned by RepositoryService.connect. The misleading name invites callers to pass the wrong value. Every filter and exporter should name and document it as the token.

ResultsDomainFilter takes a String called workspace in its constructor and keeps it in a field. It passes that string to ResultsDatabaseLookup.getDefaultResultsDatabaseId along with the service when it has to resolve the default results database ID. The Javadoc says it is "the workspace passed to the service". That string is the session token from RepositoryService.connect, so the name and the doc describe the wrong thing. The same mislabel appears across the import side (CompositionImportFilter, SeedDataImporter, MessageClipUidRemapper) and the export side (SeedDataExporter, MonitorSpecExporter, DomainExporter).

The fix is a pure rename. I rename the parameter, field and Javadoc to token in each class and keep the constructor signatures' types and order, so callers still compile unchanged. The service calls keep passing the same value, so behaviour stays the same. I considered adding a wrapper type for the token, but that would ripple through every caller. It is out of scope here.

I still need to check that callers really pass the connect() result and not an actual workspace name. The remaining unshown files probably need the same rename. Nothing new needs testing. Existing import and export tests should pass untouched.